When the music player's bottom sheet opens, its speed button always reads 1.0x, even when a different playback speed has been saved from an earlier session. The label then disagrees with the speed the player is meant to use, and people cannot tell what speed they are listening at without changing it again. The button should open showing the saved speed, and 1.0x only when nothing has been saved. Picking a track and having it play must keep working as before, and a saved speed should read back as saved in later sessions.

The speed selector composable, MusicChangeSpeed, keeps the chosen speed in local remembered state that always starts at 1.0f. Its own comment says it ignores the player and resets to 1.0 whenever it leaves composition. YLMusicViewModel tracks the real speed in a private var, so YLMusicChildFragment has no way to learn the current value when it builds the button. It passes only the SPEEDS list and the change listener. Once the view model holds a speed other than 1.0, which probably happens when it loads the saved value through YLMusicLocalDataSource, the button shows the wrong label.

The smallest fix is to give the composable an initialSpeed parameter and seed its remembered state with it. I will make the view model's speed publicly readable with a private setter, so only the view model can still change it. YLMusicFragment gets a getSpeed() pass-through next to getCurrentCell(), and the child fragment passes parent?.getSpeed(), falling back to 1.0f when there is no parent. I considered having the composable collect a state flow from the view model, which would keep the two in sync all the time. That means more plumbing for a screen that only needs the right starting value. The new parameter defaults to 1.0f, so any other callers of MusicChangeSpeed keep compiling and behave as they do now.

Some edge cases remain. When the composable leaves composition it still resets, but now to the saved speed rather than 1.0, and I will update the comment to say so. The value is read only once, when the button's content is set. If the view model loads the saved speed asynchronously after the child builds its view, the button could still show 1.0. I need to check when the view model reads the stored speed relative to the child fragment's view creation.

The UI test should save 1.5 through YLMusicLocalDataSource before launch, open Music, and assert the speed_button's text is exactly "1.5x". It should then still check that a tapped track reaches the Play state. A separate test should confirm that a fresh data source returns 1.0 when nothing is saved, and that 0.75 saved by one instance is read back by another.